When a daily book entry arrives for a whole class, only the students of a single sub-class receive it. Students in the class's other sub-classes get no entry and no notification, even though the book was meant for everyone in the class. Every student whose class matches the book's class should get the entry stored and be notified, whichever sub-class they are in. Students of other classes should still be left alone. Without this, parents in most sections of a class silently miss homework and notes.

The service reads the local students into a list of Student objects from a cursor. In the branch that handles a class-wide book, it loops over that list and keeps only students whose getSubClassID() equals Integer.valueOf(SubClassID). For each match it deletes and re-inserts the daily book and then re-queries getStudents(SubClassID, OrgID) to build the notification. Filtering on the sub-class is the bug. A class-wide book has to reach every sub-class of the class, but this branch still uses the sub-class test meant for single-section books.

The Student objects as they are built here do not carry the class ID, so I can't filter on it from them. I'll collect a parallel list, ClassIDs, filled with the cursor's "ClassID" column inside the same loop, so index i lines up with students.get(i). I'd rather not change the Student constructor, which other code probably relies on. The filter then becomes ClassID.equals(ClassIDs.get(i)). Calling equals on the incoming ClassID means a null column value just fails the match instead of throwing. The notification re-query must use each student's own sub-class, String.valueOf(students.get(i).getSubClassID()), because the incoming SubClassID is meaningless for a class-wide book. I still need to confirm that the students query actually returns a "ClassID" column. If it doesn't, getColumnIndex would return -1 and reading it would fail.

A test should use a class with two sub-classes plus a student in another class. Sending a class-wide book should store entries and post notifications for both sub-classes and none for the other class. The existing sub-class-only branches should behave as before.